When a puzzle has been partly played, copying its SUID goes wrong. The code and the solution check reflect the board in play, not the puzzle itself. A wrong move can make the puzzle seem unsolvable, or change its code. The SUID, and the zero-or-several-solutions dialogs, should depend only on the puzzle's givens, whatever has been played.

Right now the copy action calls `countSolutions()` directly on `game.puzzleData`, which holds the current board with the player's entries, and it encodes that same object with `CandidateGrid((byte) 7).encodePuzzle`. One wrong value makes the count zero, so the user sees "no solution" for a perfectly good puzzle. A correct partial entry changes the encoded string. To fix this, I rebuild a board from the givens with `SudokuBoard.deserialize(game.puzzleData.serializeOriginal())`. I then count and encode on that board. That way I don't have to strip player values in place, and `game.puzzleData` stays untouched for the original-format copy, which still uses `serializeOriginal()`.

The background SUID updater has the same flaw through `getKind()`, `encodePuzzle` and `toDataString()`, so it should switch to the rebuilt board too. Then the listed SUID and the copied one agree. The test should enter a wrong value in a unique puzzle, reopen the activity, and check that the list shows the unchanged SUID. It should also check that the first-format copy carries the played value while the original-format copy does not, and that copying the SUID gives the same code.